The request classes that extend BaseRequestLimitOffsetDynamic, RequestFilterByName among them, still supply their page size and the indexes' no-storing setting in the old Java accessor style. Once the base types expose these as Kotlin properties, the request classes no longer compile. They need to build against the new shape while keeping their current behavior, with RequestFilterByName still returning 20 items per page and not storing its indexes.

RequestFilterByName overrides getLimit() and returns 20. In its init block it sets multiStorage?.indexes?.isNoStoring to true. The base request class probably now declares limit as an overridable property. The indexes type probably now names its flag noStoring rather than isNoStoring. If so, the method override no longer matches anything in the base, and the isNoStoring reference no longer resolves. I plan to override limit as a val with a getter that returns 20. A getter keeps this consistent with RequestInvokedList, which computes its value from limit_ and so needs a getter anyway. I plan to set noStoring the same way RequestChatContactSearch already does.

The other subclasses need the same treatment: RequestChatContactSearch with 50, RequestEventsByContact with 5, and probably more beyond these. Any Java callers of getLimit() should still work through the generated getter, but that needs a check. A test should pin that RequestFilterByName's limit stays 20 and that index storage stays disabled after init.